The file-handling class that reads and rewrites the trip, receipt and percentage files is full of redundant casts to String and pointless toString() calls on values that are already strings. Examples are the results of Scanner.next(), tokens read from a line, and strings built by concatenation before they go into elencoStringhe. The casts add noise, hide what the comparisons actually check, and trigger redundant-cast warnings. I want the same logic without this clutter. Every file read, rewrite and lookup must behave exactly as it does today, and lines must be written in the same format.

Several methods in this class follow the same pattern. eliminaViaggio, isPresenteViaggio, isPresenteScontrino, aggiornaPercentuali and the later update and delete routines read a file line by line. They split each line with a Scanner or a tokenizer and compare the tokens against the arguments. Lines that are kept or rewritten are collected in elencoStringhe and written back afterwards. Along the way the code calls sc.next().toString() before comparing with Double.toString(chilometri) or Double.toString(price), and calls kmfile.toString() on a token. It also writes elencoStringhe.add((String) line1) or elencoStringhe.add((String) nuovaPercentuale) nearly everywhere, and prefixes two pw.println calls with (String) nomeP.

None of these does anything. Scanner.next() already returns a String, and a String's toString() returns the same object. line1 comes from reading a line, and each nuovaPercentuale is built by concatenation, so both are already String values. The other file shows the same thing from the reader's side: ExpandableListAdapter takes Elencotot.elencoStringhe.get(childPosition) and casts it to String. Dropping that cast there only compiles if Somma_sconti exposes elencoStringhe as a list of strings. The local lists here are probably declared the same way, and either way a cast to String on an argument that is already a String is a no-op.

I'm removing the casts and calls outright rather than adding a helper or restructuring the comparisons. The goal is less noise with identical behaviour, and any larger change would make that harder to confirm. The comparisons stay as compareTo(...) == 0 chains in the same order with the same && short-circuiting. That matters because each sc.next() inside the condition consumes a token. If the first comparison fails, the later next() calls are still skipped. Dropping .toString() from the middle of such a chain changes neither how many tokens are read nor which ones.

I want to check the edge cases. Removing toString() could only matter if the receiver could be null, where the old code would throw a NullPointerException. Scanner.next() never returns null; it throws when no token is left, and it still will. kmfile comes from nextToken(), which also never yields null. For the println calls, (String) binds to nomeP alone, not to the whole concatenation. If nomeP is a String, which is probably the case, the output is identical. I still need to confirm its declared type in both methods. If it were a wider type, the cast could have thrown where string concatenation now converts it with String.valueOf. The line format and the separators between fields are untouched in every case, including the int-versus-double rendering of percentages described in the comments.

This clean-up touches nothing else beyond this class and the adapter's getChild. Somma_sconti's field type has to stay generic for the adapter change to compile. Any other caller that casts entries of elencoStringhe could get the same treatment later, but that is optional.

A test should pin down that behaviour is unchanged rather than exercise anything new. I would seed the trip and receipt files with known lines and run eliminaViaggio, isPresenteViaggio and isPresenteScontrino with matching and non-matching arguments. The kilometre or price field should be formatted the way Double.toString produces it. I would then run aggiornaPercentuali and the rename and delete routines on the percentage file and assert the exact resulting file contents. The adapter should still return the same child strings. The build should show no redundant-cast warnings for these lines.